The photo-encoding and photo-submit code in the mortality photo screen is harder to read than it needs to be. A local variable in the submit handler has the same name as the screen's base URL field, so the field has to be reached through a qualified reference. The encoding step also keeps a redundant string copy. Tidy this up without changing behaviour.

When a photo is appended, the code copies `encodedImage` into a temporary `photos` through `toString()`. It then joins it onto `encodedString` with a ':' prefix, bumps `imageCount`, and rebuilds `encodedImageString` with the '>' count suffix. `encodedImage` is probably already a String, since the comment says it stays "" when compression fails, so the temporary adds nothing. I'll concatenate `encodedImage` directly. The resulting ":<img1>:<img2>>2" layout stays the same, and so does the case where a failed compression still appends an empty entry and counts it.

In the submit handler, a local `final String url` shadows the activity's `url` field. That is why its initializer has to spell out `MortalityPhoto.this.url`. If I rename the local to `url1`, the plain `url` resolves to the field, and the shadowing goes away without the qualified form. The only other use is the `Post_Async_Task.execute` call, which has to take the renamed local. The value passed, the base URL plus "Photo_Insert", is unchanged. No other file is affected. A test only needs to confirm that the encoded string and the request URL match what they were before.